WindowSurfaceLambda does not fit the rest of its package. It imports and calls the public Compose and Kotlin runtime types: the Compose Composer, Kotlin's Unit, DialogWindowProvider, SnapshotStateKt, RecomposeScopeImplKt and the named LocalView accessor. Yet it already consumes the project's own view local, and the neighbouring content lambdas use the project's composer, state and unit types. Mixing the two means the class does not build cleanly against the in-package runtime. The wanted outcome: the same three behaviours (inset-aware surface, float content and action dispatch), written entirely against the project's own runtime types.

Today the class imports from two runtimes at once. The top imports pull in androidx.compose.runtime.Composer, EffectsKt, SnapshotStateKt, MutableState, RecomposeScopeImplKt, Modifier, Density, LazyListState, Function1/Function2, kotlin.Unit and DialogWindowProvider. Meanwhile the body of kind 0 already holds a ProvidableLocal viewLocal taken from AndroidCompositionLocals_androidKt.ฐ (a name whose meaning is unclear to me). It also calls InsetsProvider, SystemBarsController, ColorSpace2 and ErrorHandler2, which are plainly in-package. The sibling lambdas in this package are moving to ComposerImpl, ComposerEmpty.EMPTY and the in-package unit type. So this file is the odd one out, and the explicit androidx imports shadow same-named types in the package.

My plan is to drop the foreign imports and resolve every name against the package. Then I translate each call to the matching method on the in-package types. The composer cast becomes ComposerImpl. Its shouldExecute takes the force bit first and the "should run" boolean second, which is the order the other content lambdas use, so I swap the arguments instead of wrapping them. The empty-slot sentinel becomes ComposerEmpty.EMPTY, typed as EmptySlot. The density local becomes CompositionLocals.localDensity typed as ProvidableLocal. The LocalView lookup uses the same ฐ field that viewLocal already reads, so both consumes go through one local. The returned unit becomes Unit2.UNIT.

For the dialog window check, the parent instanceof test moves from DialogWindowProvider to WindowProviderLayout, and the window is read with getWindow_2. The comment already says the dialog window exists only when the parent is a WindowProviderLayout, so the code now matches it. The remembered color state is built through androidx.compose.runtime.ue1b.ม (another unclear name) from a new ColorSpace2(initialValue) and cast to MutableState2. This replaces boxing through PackedColors plus a structural equality policy. I should probably check that this factory gives equivalent equality semantics, because a weaker policy could trigger extra recompositions of whatever reads the state.

Some composer calls change shape too. The two endReplaceableGroup calls become endGroup(false). Changed on a primitive false becomes changedFlag(false), since the in-package changed appears to take an object and would otherwise box the boolean. In kinds 1 and default, updateChangedFlags moves from RecomposeScopeImplKt to BitUtils, still with the argument 1. Those branches still cast obj to Composer, which now has to resolve to an in-package Composer. I need to confirm that type exists and that FloatContent.render and ActionDispatcher12.dispatch accept it.

Edge cases I care about. When the parent is not a WindowProviderLayout, the dialog window must still fall back to noWindow. A non-View parent must still fail on the View cast, while a null parent stays null. The remember block must still create state only when the slot equals the empty sentinel. If I compared against the wrong sentinel, the state would be recreated on every recomposition. The windowsChanged and controllerChanged keys must keep their meaning. The flag effect must still be keyed on the controller and a constant false.

A test should pin down a few things. First, the class builds with no androidx.compose.runtime or kotlin.Unit imports. Second, kind 0 reports a shouldExecute skip exactly when (changed & 3) equals 2 and bit 0 is clear. Third, it resolves a window from a WindowProviderLayout parent and null otherwise. Fourth, the remembered color state survives a second composition. Fifth, kinds 1 and default each return the unit value after delegating with the rebuilt flags.